The Realm repositories call the database through single-letter method names such as b, a, e, c, f, g and h. A reader cannot tell a query from a transaction, a delete or a copy without looking up the library. The code should be readable: each call should use the Realm API method it stands for, and behaviour should stay exactly as it is now.

In the channel category repository, saveAll runs an async write transaction. An empty list deletes every ChannelCategory. Otherwise it collects the incoming IDs, deletes the stored categories whose ID is not among them, and then inserts or updates the incoming ones. observeAll wraps an async findAll in RealmLiveData. getLastUpdate returns the maximum updateTimestamp. All of this is written with calls like b, e().c(), h() and a("id", ids), which hide that meaning. I'm mapping each call to its Realm name by how it is used: b on the Realm with a lambda is executeTransactionAsync, b with a class is where, e().c() is findAll().deleteAllFromRealm(), h is not, a with an array is in, f is findAllAsync, d with a field is maximumDate, and a with a list is copyToRealmOrUpdate. In the other repositories, g is findFirst and a on a model is copyFromRealm.

The same renaming has to run through the Vod, Channel and Advert repositories and the rest. Overloads need care. In Channel, a with a string value is contains, b with a string is equalTo, and b() with no arguments is beginGroup. In Vod, d() with no arguments is endGroup, while d with a field is maximumDate. Confusing these would silently change queries. A test should pin down that saveAll with an empty list clears everything, that categories missing from the incoming list are removed, and that getLastUpdate reflects the timestamps the caller sets.